Floating windows ignore the view mode they are given. Whatever mode a caller picks, the window is added at its content size and always takes touches. A full-screen mode still gives a small window, and a not-touchable mode still blocks taps on whatever lies underneath. The window's size and touch behaviour should follow the chosen mode, so that full-screen modes cover the screen and not-touchable modes let touches pass through to the app below.

Right now getLayoutParam(int viewMode) takes the mode but never reads it. Each call builds a fresh WindowManager.LayoutParams with WRAP_CONTENT for both width and height and sets flags only from getFlag(). So FULLSCREEN_TOUCHABLE, FULLSCREEN_NOT_TOUCHABLE and WRAP_CONTENT_NOT_TOUCHABLE all end up behaving like a touchable wrap-content window. I'll work out one boolean for the two full-screen modes and use it to choose MATCH_PARENT or WRAP_CONTENT for both dimensions. Then, after the flags come from getFlag(), I'll OR in FLAG_NOT_TOUCHABLE for the two not-touchable modes. I'd rather OR it onto the result of getFlag() than change getFlag() itself, because subclasses may override getFlag(). This way their flags still apply, and the not-touchable modes pass touches through whatever getFlag() returns. Because the params are rebuilt on every add, switching mode and then showing again starts clean, and no stale flag carries over. I'll also bring the method's doc comment up to date.

The test should pin both sides of this. The default draggable clock has FLAG_NOT_TOUCHABLE cleared after its drag-and-snap check. Then remove it, call setViewMode(AbsFloatBase.FULLSCREEN_NOT_TOUCHABLE) and show it again. The test should then assert that the height is MATCH_PARENT and that FLAG_NOT_TOUCHABLE is set. I should also check that the drag handling doesn't assume wrap-content sizing when the window is full screen; that probably still needs a look.